The project no longer compiles against the newer libGDX version. The scrolling marquee text actor still overrides draw with a SpriteBatch parameter and measures its message with font.getBounds and BitmapFont.TextBounds, and newer libGDX no longer provides these. It needs to build and scroll as before, so that the whole project can move to the current library.

BigMarqueeText overrides Actor.draw(SpriteBatch, float). Newer libGDX declares Actor.draw with the Batch interface, so this method no longer overrides anything and the @Override fails to compile. The same file measures the message width with font.getBounds(message), which returns a BitmapFont.TextBounds. That API no longer exists. Text measurement now goes through GlyphLayout. I'll change the draw signature to take Batch and import Batch in place of SpriteBatch. For the width I'll build a new GlyphLayout(font, message) and read its width into messageWidth. It has the same width field, so fontX and the scroll logic that follows need no change.

The sibling MarqueeText needs the identical fix, and so do the other Actor subclasses with SpriteBatch draw overrides. The dialogs that read label text bounds need Label.validate() followed by getGlyphLayout(). Raw Animation uses and the Align import also have to move to the new API. One edge case: GlyphLayout measures the font's current state, so it should be measured the same way as before. A check should confirm the message still starts off the right edge and scrolls fully past the left edge.